This Kotlin multi-channel edit screen still imports DeviceInfoEx, BizFactory, IDeviceBiz and Utils from the old com.videogo packages. Those classes now live under com.hikvision.seltatra.sdk, so the screen needs to reference them there to stay consistent with the rest of the app and keep compiling.

Right now the file pulls DeviceInfoEx from com.videogo.device, BizFactory and IDeviceBiz from com.videogo.pre.biz, and Utils from com.videogo.util. The same classes are being rehomed under com.hikvision.seltatra.sdk across many activities and presenters. This file has to follow, or it would break if the old packages go away, and mixed origins for one type invite mismatches. Since the class names stay the same, only the import paths change. I'm leaving BaseActivity, BasePresenter and RefreshChannelListViewEvent on com.videogo because the other migrated files keep BaseActivity and RefreshChannelListViewEvent there. Changing them blindly would guess at packages that may not exist.

The code that uses these types should stay textually the same. What still needs a look is whether IDeviceBiz and DeviceInfoEx keep identical signatures in their new home. Other files changing alongside this one probably cover the rest. A clean build is the real test, along with a quick smoke run of channel editing and the refresh event firing.